Three tracking bugs need fixing. "Refresh this" in an order row's menu does nothing right away: it only takes effect on the next full refresh. If that refresh fails, later refreshes may stay narrowed to that one code. Adding a code that is already saved, but typed in lower case, is not caught as a duplicate. Leaving a saved code's page with Up carries its page and date into the next new add, so the new order gets the old order's date. Each should behave as a user expects, and the tests should cover all three.

Today the row menu's refresh calls refreshSingleStatus in Class_TrackPage. That method only copies the row's code and name into BG_Function_TrackOrders.refreshSingleCode and refreshSingleName. No request runs until getCodes is next called. The comment on those fields says getCodes reads them and parseJsonFinal clears them. So a query that fails before parsing leaves the narrowing in place, and the next full refresh quietly covers one code. To fix this, refreshSingleStatus should run the page again through new Class_TrackPage().DoTrack(activity, view). getCodes should then clear refreshSingleCode as soon as it copies it into all_codes. Clearing it at read time rather than after a successful parse is what keeps a failed query from sticking. I'm updating both doc comments to match.

For the duplicate check in TrackAddActivity, the code collects arrayCodes from the stored rows and tests arrayCodes.contains(trackCode). The stored codes are probably upper case, so a lower-case entry of an existing code slips past. Comparing with trackCode.toUpperCase() is the smallest fix. I'd rather not normalise the stored list, because the insert path and what gets stored still need a look.

The third problem is page state that outlives the activity. resetPage clears trackOpenCode, trackNumber and trackName, but not trackDate. onSupportNavigateUp just calls finish, so it never resets anything. These fields are probably static, since they survive into the next TrackAddActivity. The insert keeps a passed-in date only if it contains ':'. A saved code's date therefore gets reused for the next create. I'll make Up call resetPage, and have resetPage set trackDate back to "". I'll also clear trackDate right after insertRow, so one insert's date can't leak into the next. The comment on the ':' check gets reworded to say when the value returns to "".

On the test side, the wait loop that polls the SwipeRefreshLayout until it stops refreshing is needed in several places now, so I'll pull it into an awaitRefresh(ListView) helper. It keeps the same 200 ms idle, the same 400-iteration cap and the same 50 ms sleeps. The existing status test then calls the helper.

The single-row test inserts two rows, opens the list and waits for the first refresh. It then overwrites every row's status with "Old" and picks menu_track_refresh_this on ST000000006CN, waiting again. That row must hold the localized SIGNIN status while ST000000004CN still reads "Old". This shows the refresh ran at once and touched only that row. The duplicate test gets one more step after the existing error: adding st000000002cn in lower case and confirming. The assertion that two rows are stored then shows the duplicate was refused. The navigation test opens a saved code with a date, leaves with onSupportNavigateUp, then starts a create page. That page must load about:blank and must not store 2024-01-02 00:00:00 as the date for the new code.

One edge case remains. A single refresh followed quickly by a full swipe is now fine, because the narrowing is consumed on the first read. I still want to confirm that DoTrack with the stored activity and view is valid when the menu fires. I also want to check that nothing else relied on parseJsonFinal seeing refreshSingleCode still set.